LoadingFooterView implements the pull-to-refresh UI handler, but its lifecycle callbacks are single letters (a, b, c, d), and it reads the indicator's positions through k() and j(). Nobody can tell which callback handles reset, prepare, begin or complete without reading the bodies, and the footer is fragile against the handler interface it implements. The callbacks and position reads should use clear, descriptive names that match the PtrUIHandler contract so the footer is readable and correct.

Today the footer overrides four PtrUIHandler methods named a, b, c and d and reads ptrIndicator.k() and ptrIndicator.j(). From the bodies I can map them: a hides the progress (reset), b hides the spinner and shows the pull-down tip (prepare), c shows spinner and loading text together (begin), and d hides the spinner but keeps the message (complete). In onUIPositionChange, k() feeds currentPos and j() feeds lastPos, so they are the current and last Y positions. I'll rename the overrides to onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete. I'll also switch the reads to getCurrentPosY and getLastPosY. onUIPositionChange already carries a descriptive name, which suggests the rest of the interface should read the same way.

Because these are @Override methods, the PtrUIHandler interface and PtrIndicator have to declare the same names. Every other implementer and every caller in the refresh layout that invokes a/b/c/d or k/j needs the same renaming, or the build breaks. I still need to check which other handlers exist. The risk is getting the order wrong, for example swapping prepare and begin, or current and last. If current and last were swapped, the crossing check against mOffsetToRefresh would flip direction. A test should drive a frame through reset, prepare, begin and complete and assert the spinner and message visibility at each step. It should also feed positions on both sides of the refresh offset while touched in PTR_STATUS_PREPARE, to confirm the tip changes only when the offset is crossed.